When an album is opened from the alarm list, the callback that records the album's last-seen time is wired to the old response interface and preference storage. The album should record its update time through the current moim manager so that later unread/update checks for that album stay consistent.

The anonymous callback for albumId currently implements MoimManager.ResponseCallback. Before opening the album through access$30800, it stores a check time with MoimPreferenceManager.setAlbumCheckTime. That call formats the date with AppUtil.getDateFormat() and takes the current time from MoimPreferenceManager.getCurrentTime(). The time storage is moving to MoimManager as setAlbumUpdateTime, along with its getCurrentTime, and the date formatter now comes from o.LiveChat.getDateFormat(), an unclear name. So I switch the write to MoimManager and change the callback's interface to MoimManager.UserListCallback, which is the shape the caller now passes.

Changing the interface probably means the callback's method signature has to match UserListCallback. I still need to check that and the call site that creates this object. I keep the order the same: save the time first, then open the album, so the value is there when the album screen reads it. The comment about the date format needs updating, since it no longer comes from AppUtil. A test should check that opening an album from the alarm list writes an update time for that albumId in the expected format, and that the album still opens.